The injection factories for the retrying interceptor, and several sibling factories, are typed against AnalyticsLogger3, while their parameters are all named as an analytics helper. The class comment is also self-contradictory: it says the interceptor takes AnalyticsLogger3 "not the AnalyticsLogger3" that DefaultResponseInterceptor uses. Each factory should ask for and pass along the analytics helper type its target expects, so the dependency graph lines up and the comment says accurately which analytics type each interceptor uses.

Right now RetryingInterceptor_Factory holds a Provider<AnalyticsLogger3>, and both create and newInstance take that type. newInstance hands the value straight to the RetryingInterceptor constructor, so the factory's type has to match that constructor. The field and parameter names, analyticsHelperProvider and analyticsHelper, point to the helper type in shared.utils, not AnalyticsLogger3. The same mismatch appears in the second RetryingInterceptor_Factory in the di package, in RealtimeDbCustomerDocumentParser_Factory, in the Choroc and FireStore OkHttp client factories, and in FirestoreShippingTypeDataSource_Factory. In that last one, get() casts the provider's result, and its own comment warns that a provider yielding another type fails with a ClassCastException. I could keep AnalyticsLogger3 and change the constructors instead, but the names throughout say "helper", so I'll retype the factories to AnalyticsHelper and keep every one of them consistent.

In this file I also rewrite the class comment so it names AnalyticsHelper for this interceptor and AnalyticsLogger for DefaultResponseInterceptor. I still need to check that DefaultResponseInterceptor really uses AnalyticsLogger. I also need to confirm that each constructor and each RetrofitModule provides method actually takes AnalyticsHelper, and that some binding supplies it. A test should build the factory with a provider that returns an AnalyticsHelper and check that get() returns a new RetryingInterceptor on each call. It should also check that newInstance accepts a helper that is already resolved.